Several screens import the networking library's PostRequest class only to hold a raw-typed local variable between building a request through HttpClient and executing it. This ties ordinary screen code to a library type it never needs to name, and adds needless noise. The screens, starting with the search screen's hot-keyword and nearby-search calls, should stop depending on that class. Each request must send exactly the same URL, tag, parameters and callback as today.

In the search screen, getRecommendData builds a post to HttpUrl.search_hot tagged "hot_search" with search_type "2", stores it in a raw PostRequest local, then calls execute with an HttpCallback. The nearby search does the same for HttpUrl.NEARBY_LIST with lng and lat read from SpUtil, the title from the edit text and page "1", and passes an HttpCallback bound to the activity. The local is used only once, so it adds nothing. It exists only to name com.lzy.okgo.request.PostRequest, and as a raw type it probably also causes unchecked warnings. I could keep the local and give it a type argument, but that still imports the library class into the activity. Chaining execute directly onto the builder returned by HttpClient removes the import and the variable together, and the screen no longer needs to know the concrete request type.

The behaviour has to stay the same. The early return when the search text is empty still runs before anything is built. The parameters are read in the same order at the same moment. Each callback keeps its constructor argument, so the no-argument form stays no-argument and the this-bound form stays bound to the activity. The same pattern appears in the password-reset, fund-password, address, comment and shop screens, and probably in others, so I will sweep them all the same way. I will also check that nothing else in the project still needs the import. A check should confirm that each endpoint still receives identical parameters, and that these activities compile with no reference to the library's request class.